PreviewTest repeats the same code in two places: the loop that finds the live-preview entry in the main window's menu by its label and taps it. One copy is in test setup and the other is in the test that leaves preview and comes back to it. The test should do this in one shared place, so that any change to how the preview is opened only has to be made once.

Right now the setup method builds MainActivity. It then walks R.id.main_menu, compares each child's text against R.string.real_preview_menu, clicks the match, grabs the PreviewFragment by tag, and waits for App.deviceMap to hold two entries. The later test that pauses and resumes the activity switches away by clicking the first menu child and asserts the page is hidden with channel state 4. It then copies the same lookup loop word for word to switch back, before waiting for both channels to reach state 2. These two copies can drift apart. In the second test, the local `menu` variable exists only to feed that loop and the one click on child 0.

I will pull the label-matching tap into a small private helper that only performs the click. The fragment lookup and the deviceMap wait stay in setup, because the return trip must not fetch the fragment again or wait on the device count. That test keeps holding its existing `page` reference and checks channel state instead. With the loop gone, the `menu` local in that test is no longer worth keeping, so I will inline the cast for the child-0 click. Behaviour stays the same: setup still taps the preview entry, fetches the fragment and waits for two devices. The resume test still hides the page, expects state 4, shows preview again and waits for state 2 on channels 0 and 1. No new assertion is needed, since both existing paths already exercise the helper.